The dashboard screen and its sibling fragments do not use the standard AndroidX Fragment API. They override methods with unclear names such as B() and C(), set a field F by hand, read context, arguments and resources through g(), this.i and j(), and start the foreground service through a helper in the compat package. The app should build against the normal androidx.fragment library. The dashboard's one-second refresh loop should still start when the screen resumes and stop when it pauses. On API 26 and above, the service should still start through the foreground path.

In the dashboard fragment, B() and C() appear to be the pause and resume hooks. The comments say so: one removes the one-second loop, and the other posts refreshTask again. Each sets F = true, which probably marks that the superclass hook ran. I will turn these into onPause() and onResume() that call super first. The framework then tracks that itself, and skipping super would make it throw. The existing try blocks stay, so if the fragment pauses before onCreateView has created refreshHandler, the null failure is still swallowed. In onCreateView, g(), this.i and j() become getContext(), getArguments() and getResources(). The "BundleDataKey" read, the "playAzan" preference and the district label built from the locationId array keep their current behaviour.

For the service start, the current code reads ServiceNotifications.lock into a local variable that is never used, then calls ServiceNotifications.Api26.startForegroundService. I will drop the unused read and call ContextCompat.startForegroundService instead, which is the public way to do this. I considered keeping the helper, but it only ties the fragment to an obscure compat class. I will keep the explicit SDK_INT >= 26 check with startService as the fallback, so below 26 the code still clearly takes the startService path. Whether anything else still uses ServiceNotifications needs a look before the class can be removed.

Other fragments need the same treatment. CalendarFragment, CategoryFragment, DuaFragment and CategoryDetailsFragment switch to getContext() and getArguments(). TimetableFragment and TabsFragment move to FragmentPagerAdapter with getCount(), getPageTitle() and getItem(), use getChildFragmentManager() and addOnPageChangeListener, and give the page listener its real callback names. A test should check three things. Resuming posts refreshTask and pausing removes it. Pausing before the view exists does not crash. On API 26 and above the service goes through the foreground start, and below that through startService.